Click handling across the fragments is inconsistent. Some buttons go through the shared app.navigation listener classes. Others still use ad-hoc lambdas that forward to loose top-level functions such as onButtonClick and onItemClick. Route the remaining back-button and feet-unit clicks in AltitudeFinder through the shared routers, as is being done in the other screens, so that navigation behaviour lives in one place.

In AltitudeFinder, the back button currently calls onButtonClick(this, it) from a lambda. Inside the reverse-geocode callback, finder.binding.feet calls onItemClick(finder, location, it). These are free functions that take the fragment and the view, and the same names are reused in HomePage, Tools, WorldWonders, CurrencyConverter, GpsNavigation and NearByPlaces. Other buttons in those screens already use classes like CategoryMenuClickRouter and ApodClickRouter, which are built with the host and an integer case. I'll follow that pattern instead of keeping the lambdas. onButtonClick becomes FragmentClickRouter(fragment, case), and onItemClick with a Parcelable argument becomes ParcelableClickRouter(host, parcelable, case). In this file the back button uses case 0, and the feet handler carries the Location with case 0.

Each case index has to line up with the branch that held the old per-screen logic, so that this screen's back button does not run, say, WorldWonders' case 7. The old top-level functions probably need to be removed or folded in, so that's worth a check. Tests should assert that case 0 of each router does what AltitudeFinder's previous handlers did: back navigation, and the feet conversion using the captured location.